Two problems exist today. When the connection uses SFTP, uploading a file drops its original modification time, so restored files carry the upload time instead. On plain FTP, listing a folder that does not exist quietly returns an empty list rather than an error, so the app can open and remember a folder that is gone. Both protocols should keep the timestamp and report a missing folder as a failure.

Right now FtpService.uploadStream accepts lastModified but does not pass it on when p.useSftp is set. A comment there says timestamp restoring covers only the FTP path. SftpService.uploadStream has no parameter for it at all. I will add an optional lastModified to the SFTP upload, forward it, and after the put call setMtime with seconds (lastModified / 1000 as Int), since SFTP mtime is in seconds. That means milliseconds get truncated, so the test uses a whole-second value, 1_500_000_000_000L. I will also drop the outdated comment.

For listing, commons-net's listFiles gives back an empty array instead of null when the server refuses the listing, for example with 450 for a missing folder. So the existing null check never fails, and the test has to accept an Ok empty result. I will also check FTPReply.isPositiveCompletion on the reply code and throw when it is not positive. The parameterized test can then require Outcome.Fail on both protocols and assert the upload's lastModified. The view-model test should confirm that a missing folder falls back to root and is not added to recent places.